Loading events right after incrementing them returns stale counts. Increments are buffered and sent only when a delayed flush runs, so an events load before that flush misses them. An events load should include every increment made before it, without counting any increment twice.

Today EventsClientImpl.increment buffers counts and schedules a flush about a second later. LoadDataCall for kind 8 reads the service's event Bundle straight away. So after increment("kills", 2) and increment("kills", 3), a load(false) comes back without "kills". The current test even asserts this with assertFalse, and the value only appears after idling the main looper for a second. The by-ids load already sends the buffered increments first. I want the plain events load to do the same by calling tracker.track() before it reads the service. I'll put that call outside the try, as the by-ids path does, and only for kind == 8 so the other kinds are unchanged.

The risk is double counting. The scheduled flush still fires later, and it must find the buffer already sent. The test should check that the first load returns 5 and that a second load, after idling a second, still returns 5. The assertFalse import then goes unused and can be removed, and the class doc should mention the new behaviour.